A summoned rose spirit that is bonded to a target loses that bond once the world is saved and reloaded, for example after rejoining or after the chunk unloads and loads again. After reload it stops treating the bonded entity as its anchor and falls back to the summoner, or to nothing if there is no summoner. The bond should survive save and load. The spirit should find its bonded target again once that entity is present in the level, and keep orbiting, healing and attacking around it as it did before the reload.

Right now the spirit keeps the bond only as a live LivingEntity reference in bondTarget, set in the constructor. The save method writes the spell level, the heal and attack intervals and the school id, and the load method reads them back, but nothing about the bond is written. After a reload bondTarget is null. In the server tick, anchor then resolves to the summoner if it is alive, or to null, in which case the tick returns early. This is the bug. A live entity reference cannot be serialized, so I need to keep the bonded entity's UUID next to the reference and persist that.

I'll add a nullable bondTargetUUID field, fill it in the constructor from the target's UUID, write it under "BondTarget" in the save data only when it is non-null, and read it back when the tag contains a UUID under that key. In the tick, on the server side only, I re-resolve bondTarget through OwnerHelper.getAndCacheOwner whenever a UUID is present. The summoner is already restored the same way, so using that helper keeps the behaviour consistent. I'd rather not write a separate lookup against the server level. The helper probably returns the cached entity when it is still valid and otherwise looks it up by UUID, which should keep the per-tick cost low. That is worth checking in the helper's code. If the bonded entity is not loaded yet, the lookup should give null and the existing fallback to the summoner applies until it appears.

Edge cases. Spirits saved before this change have no "BondTarget" key, so the UUID stays null and they behave exactly as today. If the bonded target dies, the alive check in the anchor expression still routes to the summoner. A test should save and reload a bonded spirit, confirm that it re-anchors to the same entity by UUID once that entity is loaded, and confirm that an unbonded spirit writes no bond key.